The restart handling in MatrixBuilder's composable uses a concrete class with an unclear name, `R.o0_2`, and writes straight to its field `d`. It should instead use the public Compose runtime restart-scope API, like the other builders and screens, so it keeps working without relying on internal details.

Right now the method ends with `composer.endRestartGroup()`, keeps the result as `R.o0_2`, and when it is non-null assigns a new `app.calc.ActionDispatcher(..., changed, 5)` to its field `d`. That works only because the code knows the field layout of one concrete class. The same pattern, with `R.o0_2`, `o0_2` or `runtime.ScopeUpdate`, appears in GeometryBuilder, TransformBuilder, MatrixUiHelpers, CalcUi and AboutScreen. I'm moving all of them to `androidx.compose.runtime.ScopeUpdateScope` and its `updateScope` call in one pass.

Here I import `ScopeUpdateScope`, change the local's type, and pass the same dispatcher with the same arguments and selector 5 to `updateScope`. The null check stays, because a null scope means there is nothing to restart. I keep the dispatcher object and its index rather than restructuring it into a lambda, so recomposition still goes through the same path. A test should recompose this screen in isolation and check that it reruns with the original arguments and `changed` mask.